Punching from the main screen and punching from the widget do not behave the same way. The main screen has its own copy of the steps for punching in and for ending a break. From the widget, ending a break is recorded. From the main screen, the break length is only added to the running total. Any change to the widget's punch also has to be made a second time here.

The main-screen punch should follow exactly the same path as the widget for punching in and for ending a break, so both entry points give the same saved data.

PunchManager.punch reads punchState from the "time.punch" preferences and moves it one step, all through one editor that it commits at the end. When the state is idle, it builds a Time itself. The project id comes from punchProjectId, the project name from getProjectName, and the client from punchClientName. Date and time are set to now with start equal to end, the status is 4, and the entry is saved through TimeService. Then it sets punchFirstStartTime, zeroes punchBreakTime, stores punchTimeId and moves to state 1. When the state is on a break, it adds the break length to punchBreakTime, removes punchBreakStartTime and goes back to state 1, and it records nothing else.

The widget does these two steps through TimerPunchController, so the two paths have already drifted apart. I'd rather not keep patching the local copy to match. Instead, I'll call TimerPunchController.punchIn for the idle case and punchBreak for the break case. Each transition then lives in one place, and the main screen gets the break recording for free. I pass 0 to punchIn. I still need to check that this argument means the same thing the widget passes in its plain punch-in case. I also need to confirm that punchIn picks up the same project and client keys the local code read.

Starting a break has no controller counterpart that I'm relying on, so it stays local. It writes punchBreakStartTime and state 2 and commits inside its own branch, since the shared editor and final commit go away. For an unknown state, nothing is written, which matches the old outcome of committing an empty editor. The imports for Time, TimeService and DateUtils become unused. getProjectName may no longer be used by punch either, so I need to check whether anything else still calls it before touching it. The class comment should now say that punching in and ending a break go through the controller.

A test should start from idle and call punch. It should then check that one running entry exists, that punchTimeId points to it, and that the state is 1, the same as after a widget punch-in. Calling punch again should give state 2 with a break start time. A third call should give state 1, with punchBreakTime increased by the break length, punchBreakStartTime cleared, and the break recorded the way the widget records it.